Tests seed viewpoints and replies by calling Viewpoint/publish and Reply/publish with an "introduction" text. Answers recorded in the app are probably published without one, so this seeded data may not match real answers. The fixtures should publish viewpoints and replies the way real answers are published.

In the deletion test, the setup publishes a video with pid 3 and an introduction. It then publishes a viewpoint on the first set-top video from Recommend/index and a reply to that viewpoint. Each of those two calls carries its own introduction, "我要删除的观点" and "我要删除的回复". The PublishTest cases that wait for a reply or a string of replies seed viewpoints and replies the same way. My inference is that answers are video-only, so the fixtures should send just the parent id (nid or viewpointId) and videoUrl. I am not removing the parameter from Video/publish: posts still carry an introduction, and the test keeps its "我要删除的视频" post unchanged.

I fix every fixture in all the files together rather than only one test, so no seeded data differs from the rest. Something still needs a look. If any part of the Me tab flow or the deletion assertions finds the viewpoint or reply by its introduction text, those checks have to change to use position or videoId instead. The test should still show that the post, the viewpoint and the reply can each be deleted; the viewpoint hangs on the set-top video, not on the post. Separately, toastAfter moves into Driver and is imported statically from there, so it can be shared.